Component lookups in the codebase go through the old ComponentManager entry point. Call sites also mix three spellings for the same operation: getComponent, getAgent and lookup. Every caller that resolves a component by name, such as "ServerReqKit", should use one consistent registry API, so the code reads uniformly and the old entry point can be retired.

In this file, the static initializer of ServerAgent resolves the "ServerReqKit" component through ComponentManager.getManager().getComponent. If a component comes back, it takes IServerAgent from it. If the component is missing, serverAgent stays null for the whole process, and both request methods then return null. Other classes reach the same registry through getComponent, getAgent or lookup. Because the names vary, callers look like they behave differently when they probably don't. I'm moving everything to ServiceManager.getManager().lookup, which already matches the lookup spelling some callers use, instead of picking one of the older names.

Here I only change the import and that single call. I keep getService(IServerAgent.class) and the null branch as they are, so a missing component still leaves serverAgent null. Other call sites in the codebase also switch their getService calls to create, and their result type from Result2 to Task, so those need updating together.

A test should confirm two things. When the component is registered, serverAgent is populated. When it isn't, both request methods return null.